Activities register their clickable views through a base-class helper whose name carries an unexplained "2" suffix. That makes it easy to misread and to call the wrong thing. The helper should have one plain name used the same way in every screen, and click routing should behave exactly as before.

In `initToolbar` this activity passes seven ids to `setOnClickListeners2`: `tv_cancel`, `tv_edit`, `tv_copy`, `layout_act`, `tv_pay`, `tv_refund` and `tv_ratio_title`. As the comment says, only those ids reach `onClick`. The problem is the name. It is unclear why the method has a "2" suffix, so readers cannot tell whether another variant exists or which one to use. I am switching every caller to `setOnClickListeners` with the same ids in the same order. The `LiveEventBus` observer next to it stays as it is.

I could leave the old name as an alias that forwards to the new one, but then there would still be two names for one thing, so I am doing a straight rename across all activities. The base-class declaration has to match. I still need to check whether a `setOnClickListeners` with different semantics already exists there. If it does, these calls would silently bind to it. A test should confirm that tapping each registered id still reaches `onClick`, and that an unregistered id does not.